Several composable adapter classes, and the screens they call, still use the Kotlin standard-library function interfaces (the zero-, one- and two-argument kinds) for callbacks and for the adapters themselves. The rest of the UI layer uses the project's own function interfaces. Because the two sets of types do not agree, callbacks can fail to pass between these pieces, and the casts inside the adapters' invoke methods can break at runtime. The adapters, their constructors and the screens they forward to should all use the project's function types throughout, so that every caller and callee works with the same callback interfaces.

TextFieldContent implements the standard two-argument function interface and covers three screens. Variant 0 is a confirm dialog: value and secondary hold strings, and callback and extra hold actions. Variant 1 is the camera permission preview, with value-taking callbacks in value and extra and the modifier in secondary. Variant 2 is the amount field. It keeps a value callback in the callback field and a U_2 in extra, which the focus handler writes to through a StateSetter. In invoke, each branch casts the shared Object fields back to Function0 or Function1 and passes them on to ConfirmDialog, CameraPermissionPreview, or androidx.compose.ui.focus.a_2.b and amountEditField.

The root problem is that these targets, and the code that builds these adapters, probably now expect the project's own interfaces: L8.a_2 for no-argument actions, L8.c_2 for single-argument callbacks, and L8.e for the two-argument content lambda. The names are unclear, but the neighbouring adapters use the same mapping. StockSheetLambda, SheetContentLambda and ComponentsKt (ModalDialog, LabeledIconButton, SegmentedSelector) are moving the same way. A callback built as an L8 type and then cast to Function0 inside invoke would throw, and an adapter that implements only Function2 cannot be handed to anything that takes an L8.e. So I will make the interface TextFieldContent implements, the parameter types of all three constructors, and every cast in invoke use the L8 types. The Kotlin function imports then have no use and can go.

I could instead keep the Kotlin types and wrap values at the boundaries. That would add an allocation for every callback. It would also break identity for anything that compares or remembers lambdas, which matters because invoke puts values into remembered slots. A wrapper would also need to know, for each variant, which field holds which arity, and that spreads the fragile constructor-to-branch pairing across more places. Changing the types directly keeps that pairing where the class comment already says it lives.

Some edge cases need care. The callback field is declared as FunctionBase and I am leaving it that way. In variant 2 a value callback goes into that field and is later cast to L8.c_2, and in variant 0 an action goes in and is cast to L8.a_2. So whatever callers pass must implement both FunctionBase and the matching L8 interface; I still need to check that the L8 types extend FunctionBase or that the call sites pass objects that do. StateSetter is cast to L8.c_2 before it goes to the focus modifier helper, so StateSetter itself has to implement L8.c_2, and I need to confirm that. Variant 1 stores its callbacks in Object fields, so the compiler will not catch a mismatch there, and only the casts in invoke protect it.

Beyond this class, every place that constructs TextFieldContent has to pass L8-typed lambdas. WalletScreens.ConfirmDialog, CameraPermissionContent.CameraPermissionPreview, AmountFieldKt.amountEditField and the focus helper all need signatures that accept the L8 types, or these calls will not compile. Anywhere that passes a TextFieldContent as a content lambda must accept L8.e. Those other files are changing as well, and I will go through each of them to make sure they agree.

A test should build each of the three variants with real L8 callbacks, invoke each one with a composer and an Integer, and check that no ClassCastException is thrown. It should also confirm that the forwarded callbacks are the same instances that were passed in. For variant 2, a focus change should write to the supplied U_2 through the remembered StateSetter. Variants 0 and 1 should pass the stored flags on with bit 0 set, whatever int comes in.